The video capture states in the task completion screen set view visibility with raw integers, 0 and 8, instead of the named Android constants. A reader has to remember which number means visible and which means gone, and one helper even carries a comment to explain them. Make these calls readable by using the named visibility values, and keep the on-screen behaviour of every state exactly as it is.

In TaskCompletionVideoPlaybackProcessingState the entry method sets six views on the CameraPreviewBinding: idlePanel, confirmButton, retakeButton, helperText, doneButton and footerText. It passes the literals 0 and 8 to setVisibility. On Android, 0 is View.VISIBLE and 8 is View.GONE. So idlePanel and helperText are hidden, and the other four are shown. I will swap each literal for its named constant. That needs an import of android.view.View, since the file does not import it now. The bytecode does not change, because these are compile-time constants. I will not bring in a helper or a boolean-to-visibility wrapper. A plain substitution keeps the review easy to check value by value. The setEnabled(false) calls and the comments stay as they are.

The same literals appear in the sibling states: idle, recording, recording-processing, playback and playing. They also appear in ActionRunnable's progress bar toggle, and its comment about "0 is VISIBLE, 8 is GONE" then becomes redundant. I will update all of them together. That includes any other files I find that still use 0 or 8 for visibility. A test, if I add one, should check that each state's per-view visibility matches exactly what the numbers gave before. One point to watch is that footerText differs between states: it is visible in the processing states and gone in playback and playing.